On the emoji art pack detail screen, a failed pack download leaves the download button dead. The button switches back to its download label and a "Download Fail, Retry Sometime Later" toast appears, but tapping the button again does nothing, so the user cannot retry without leaving the screen. A failed download, whether it fails with an exception or finishes with no pack folder on disk, should leave the button tappable again so the user can retry.

When a download finishes, the activity checks for a folder named packName under packDir. If the folder exists, it sets the button clickable and shows the success label. If it does not exist, it shows the download label and the failure toast but never calls setClickable(true). The button was probably made non-clickable when the download started, so on failure it keeps its "Download" text while ignoring taps. The catch block around the download has the same gap: it clears isDownloading and resets the text but not clickability. Both completion paths (the one near line 308 and the one near line 670) have this problem.

The smallest fix is to hoist setClickable(true) above the folder-exists check in both completion paths, since both branches need it, and to add it to the exception handler. I prefer this over adding a second call in each failure branch, because every outcome now re-enables the button the same way. I also want to check where clickability is turned off, to be sure that clearing isDownloading together with re-enabling the button cannot let a second download start while one is still running. A test should force a download that leaves no pack folder, and another that throws. Each should assert the button is clickable, shows the download label, and starts a new download when tapped. It should also confirm that a successful download still ends clickable with the success label.